The set-time screen's binding exposes its views under positional names: topLeftImage, secondImage, firstText and secondText. These say nothing about what each view does, and firstText holds the go-off-work time while secondText holds go-to-work, so readers keep mixing them up. I want the fields named for their roles (back, confirm, go-to-work time, go-off-work time) so the activity reads clearly. Behaviour must not change.

The binding class has the constructor take rootLayout, topLeftImage, secondImage, timeRecyclerView, firstText and secondText in that order and assign each to a field. Its doc comment warns that the parameter order differs from the field order, that subclasses must pass views in exactly that order, and that none are checked for null. SetTimeActivity uses secondText for the go-to-work time when flag is 1 and firstText otherwise. It uses secondImage as the confirm control whose selected state setControlStatus drives, and topLeftImage as back. I'm renaming the fields to backImage, confirmImage, goToWorkText and goOffWorkText. I'm keeping the constructor's parameter order as it is, because the subclass passes views positionally and reordering them would silently wire the wrong views. The doc comment's mention of the last parameter also has to be updated.

Every reference in SetTimeActivity has to follow: the click listeners, the restore path, the picker callback, setControlStatus and the flag/count comments. The generated implementation subclass and the layout IDs probably feed these names too, so they still need a look to confirm the view IDs match. While I'm at it, I'll tidy a few unclear local names elsewhere (handChildAdapter, isExit, year1, tvTotalMoney). A test should check that picking a time with flag 1 fills the go-to-work field, and that confirm becomes selected only when both times are set and count is non-zero.